When the change-card-name bottom sheet opens, the name field should take focus and bring up the keyboard reliably. Today it goes through a helper that toggles the keyboard, so the keyboard can end up hidden instead of shown. The prefilled name should also keep its cursor at the end so typing appends.

Right now the dialog calls focusAndToggleKeyboard on nameInput when it sets up its listeners. A toggle flips the keyboard's current state rather than asking for it to be visible, so whether the user gets a keyboard depends on what was already on screen. The dialog always wants the keyboard up, so the call should say "show", and I'll use the showKeyboard extension from the same sdk package. I still need to check that showKeyboard also requests focus on the view, because the old name suggests focus came with the toggle, and the dialog relies on the field being focused.

The prefill path uses another helper from that package, moveCursorToEnd, after setText with the "NAME" argument. That is simple enough to write inline as setSelection at the current text length, which drops one more import from that helper set. The other files that change probably remove or replace the old helpers, so I'll look for any other callers of focusAndToggleKeyboard or moveCursorToEnd. A test should check that the field is focused and the keyboard is visible when the dialog opens, and that with a prefilled name the selection sits at the end of the text.